RecomposeUpdater still implements the Kotlin standard library's two-argument function interface. The rest of the project's recompose and callback lambdas have moved to the project's own two-argument callback interface. It needs to follow them so that whoever calls these callbacks through that interface can also invoke this one. Until it does, the codebase mixes two callback contracts.

Right now RecomposeUpdater implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). Inside, it casts the first argument to Q.q_2 as the composer, unboxes the second as an Integer, and picks what to draw from kind: 0 for proposals, 1 for changed items, 2 for session, and ArrangementEditor otherwise. Its sibling lambdas (ClipCallbacks, OptionsContent, TrackLambda, SizeLambda and others) are switching to b7.n_2, whose single method is m(Object, Object). Callers will probably dispatch through that interface, so this class has to match it or it won't fit there.

The fix is to implement b7.n_2 and rename invoke to m. The body stays as it is, and the Function2 import goes. The composer cast already targets Q.q_2, so nothing else in the body needs touching. I still need to check that no remaining caller invokes this object as a Function2, because that call would no longer compile. A test should pin down that calling m with a composer and flags still dispatches on kind exactly as before.